Application code can ask the container for services through the public container utilities class, but it cannot move the user to another feature. It also cannot reset a feature and then show it. Apps need both to drive navigation themselves, for example to go on to a feature after an action finishes. Please add both to the public API.

Today AdfmfContainerUtilities has two public routes into the container. Both go through invokeContainerMethod: one with AdfmfContainerUtilitiesInternal.REQUEST_HANDLER and the method name, the other being invokeContainerJavaScriptFunction. Nothing lets a caller switch features or reset one. EmbeddedToNativeRequest already exposes gotoFeature and resetFeature, and the new authentication platform calls gotoFeature directly after login. So the simplest route is to delegate to those statics instead of building another name-based invokeContainerMethod call. That also avoids a second dispatch path whose method-name string could drift.

I'll add gotoFeature(fid) and resetFeature(fid, switchToFeature), both void, passing the arguments through unchanged. This class does no validation of null or unknown feature ids; whatever EmbeddedToNativeRequest does with them applies. A test should check that each method forwards the exact id and flag to EmbeddedToNativeRequest, including a false switchToFeature. I still need to look at whether these requests must run on a particular thread.